The automatic cleanup worker no longer matches the rest of the app. It still refers to the old names on the rule and scanned-file models and on the trash restorer, so it is out of step with the current data layer. Its permission check and completion notification go through unclear helper classes instead of the standard AndroidX APIs. The scheduler also looks the worker up by a class-name string. The worker should use the current model and restorer API and standard notification and permission calls, and the scheduler should refer to it directly. Behaviour must not change: notifications are skipped when permission is missing, each run replaces the previous notification, and rescue rules never move files.

Right now `notifyUser` checks `POST_NOTIFICATIONS` through `g_2.a`. It then fills an `m_2` builder by writing its fields directly: the icon on `o.icon`, the title and text wrapped by `m_2.b`, priority 0, and `0x10` ORed into `o.flags` for auto-cancel. It builds the notification and hands it to an `A_2` manager. That path then branches by hand on the `android.support.useSideChannel` extra. One branch queues a `w_2` task on a lazily created `z_2` handler under a lock on `A_2.e` and cancels id 2026. The other branch calls `notify` with id 2026. What these short names do is unclear from their use, and that is the main reason this code is hard to maintain.

The AndroidX equivalents are easy to pick out. `ContextCompat.checkSelfPermission` replaces `g_2.a`, both here and in the `READ_EXTERNAL_STORAGE` fallback used before Android R. `NotificationCompat.Builder` takes the same channel id, "solvinia_rescue_channel", and its setters cover the small icon, title, text, `setPriority(0)` and `setAutoCancel(true)`. That last call is the 0x10 flag the comment names. I don't know exactly what `m_2.b` did to the strings, but `setContentTitle` and `setContentText` probably do the same length limiting. `NotificationManagerCompat.from(appContext).notify(2026, notification)` replaces the whole side-channel branch. I expect `NotificationManagerCompat` handles the side-channel extra itself, so repeating that dispatch and its one-time locking would be redundant. I should confirm that the compat library in use still does it. The fixed id 2026 stays, so each run still replaces the earlier notification. The silent early return without permission also stays.

The rest of the body uses model names that are probably stale. I'll switch rule updates from `status` to `lastRunSummary`. `ScannedFile` gets `path`, `lastModifiedMs` and `sourceTag` instead of `absolutePath`, `lastModified` and `reason`. The restorer call becomes `moveToTrash` in place of `restoreEntries`. All the message strings stay the same, and so does the logic around them. RESCUE rules only record free space and never touch files. A missing all-files permission gives the "Requiere permiso" summary. No candidates gives "Sin archivos > N días", and that also covers target directories that don't exist. The totals count only the entries the restorer reports as moved. I still need to check that `AutoCleanRule` and `ScannedFile` really declare these names, and that `moveToTrash` returns the moved `ScannedFile` list the totals expect.

In the scheduling code in `VaultSecurity`, the worker is loaded with `Class.forName` and an unchecked cast to `ListenableWorker`. That hides a rename until runtime. Importing `AutoCleanWorker` and using `PeriodicWorkRequestBuilder<AutoCleanWorker>` moves that check to compile time. The 12-hour period and 30-minute initial delay stay the same, and so does the unique periodic enqueue. The `ListenableWorker` and `PeriodicWorkRequest` imports go away, and the now-unused `BaseBundle` and helper imports can be dropped from the worker.

The edge cases to watch are the permission checks. On versions below 33, `POST_NOTIFICATIONS` is a runtime permission the system doesn't know. It is probably reported as denied there, which would silence notifications on older devices. The old check has the same behaviour, so this change doesn't alter it, but it is worth being aware of. Side-channel notifications are the other case, and there I'm relying on the compat manager.

For tests, I want three notification checks. No notification is posted when permission is denied. A granted run posts under id 2026 with auto-cancel set. A second run replaces the first rather than adding a new one. On the rule side, a RESCUE rule should never call `moveToTrash`. Without full access, the summary should say permission is required. An empty candidate set should report "Sin archivos". When only some candidates move, the counts and bytes should cover just the moved entries. For scheduling, enqueueing should register unique periodic work for `AutoCleanWorker` with the same interval and delay.